When several photos or videos are picked from the gallery and sent at once in a chat, things go wrong in two ways. Images saved as .jpeg, .webp or .heic are treated as videos. Items sent in the same instant can also end up with the same message identifier, so one overwrites or collides with another. Each picked item should be classified correctly and stored as its own distinct message.

In the Pix result handler, each picked path becomes a MediaList, and its type is 0 (image) only when the path contains ".jpg" or ".png", ignoring case. Anything else is typed 1, which is video. So a .jpeg, .webp or .heic photo gets sent as a video. I'll check the path against a short list of image extensions with the same case-insensitive contains test. Contains rather than endsWith keeps the current matching behaviour, and ".jpg" stays in the list alongside ".jpeg". The second problem is in sendMedia. Its default identifier is System.currentTimeMillis().toString(), and the comment says each item is stored as its own row under that time-based identifier. Several items sent in a quick loop can easily land in the same millisecond and share one key.

I'll keep the time-based form, since other code probably relies on it. A small counter field remembers the last value handed out, and each new identifier is the larger of the current time and last + 1. That keeps identifiers strictly increasing within this activity while staying close to wall-clock time. Callers that pass their own identifier are unaffected. Tests should pin down that several back-to-back calls give distinct, ascending identifiers, and that a .heic or .JPEG path maps to type 0 while a .mp4 path maps to 1.